Three click handlers in DeviceSettingFragment (indoor picture mode, outdoor picture mode, delete all events) are bound with raw numeric view IDs. These silently break if resource IDs get renumbered, and nobody can tell which view each one targets. They should bind by named resource reference.

Right now onClickIndoorOption, onClickOutdoorOption and onDeleteDeviceEvents use ButterKnife @OnClick with hard-coded integers (2131364693, 2131364694, 2131363133). Generated resource IDs aren't stable across builds. If the layout or resources change, these values can point at a different view or at none at all. When that happens the click binding fails or fires on the wrong element, and nothing in the source would show it. The method names and the picture-mode comment suggest the intended targets: textview_picture_mode_indoor, textview_picture_mode_outdoor and layout_delete_all_events. I'll switch each annotation to the matching R.id constant. The handler bodies don't change.

I still need to confirm those IDs exist in fragment_device_settings_refresh and really are the views these numbers resolve to today. I should also check whether other handlers in the file use the same raw-integer pattern. A test should show that tapping each view calls the right handler. For indoor and outdoor, it should also check that both options get disabled while the request is pending.